The serial-interface settings screen is out of step with the rest of the app. It pulls the light command builder and the keyboard helper from odd standalone packages. It also reads its intent extras inside a method named as a back-press hook, which misleads anyone reading or extending it. The sibling settings screens are moving to the shared command package and the common utility library. This screen should do the same. It should keep exactly the same behaviour: the same commands sent, the keyboard hidden after each input dialog, and the intent data loaded once at creation.

Right now this activity imports `LightCommands` from `common`, even though every other command class it uses (`KelvinActions`, `LightLevelActions`, `CenterCommands`) comes from `app.center.command`. The keyboard helper comes from `util.KeyboardUtils`. After each numeric input dialog (level, kelvin, speed, level-speed and transition time), the code dismisses the dialog and calls `KeyboardUtils.hideKeyboard(getWindow())`. Separately, it overrides `onBackPressedHook()` to read `placeSettings` and the other extras with Gson, and `onCreate` calls that method directly before wiring the title bar.

The root problem is naming and dependency drift. These one-off packages duplicate what the project already uses elsewhere. The sibling activities are being switched to `app.center.command.LightCommands` and to `com.blankj.utilcode.util.KeyboardUtils`, so this file needs the same switch or it stays tied to helpers that are being phased out. The hook name is the worse issue. Data loading lives in a method whose name says "back pressed", and the other activities are renaming the same override to `initData()` and calling `super.initData()`. If the base class really does invoke the back-press hook on back navigation, the extras would be re-parsed at that point. I still need to look at `BaseActivity` to confirm how it dispatches both methods.

I could keep a thin local wrapper named `hideKeyboard` that forwards to the library. That would just keep the indirection alive. Calling `KeyboardUtils.hideSoftInput(getWindow())` directly matches what the sibling screens now do. I'll move the import up with the other third-party imports and delete the old `util` one. `LightCommands` keeps the same call sites, `speedCommand` and `levelSpeed` with the serial mode, sn, room, subgroup, direction and speed. So the only question is whether the class in `app.center.command` has identical signatures and output, and that still needs a check.

Edge cases: `hideSoftInput` needs an overload that takes a `Window`, which depends on the utilcode version the build pulls in. The order stays dismiss, then hide, then send, so focus handling shouldn't change. The rename must be applied in `onCreate` as well as the override, and `BaseActivity` has to declare `initData()` for the `@Override` and `super` call to compile. Every other activity still overriding `onBackPressedHook` for data loading needs the same rename in the same sweep. Otherwise those activities silently stop loading their extras.

A test should start the activity with a `placeSettings` extra and check that the bean is populated once creation finishes. It should also check that pressing back does not parse the extras again. For each input dialog, it should check that confirming a valid value dismisses the dialog, hides the soft input and sends the same command as before. The codes to cover are 5, 9, 6 and 10, plus the stepping paths. The bytes from `LightCommands.speedCommand` and `levelSpeed` should be compared against known-good values.